The guest bind-email test in the account tests does not go through the user center. It builds a bare page and places the bind-email screen on it by class name, so it would still pass if the user center's bind button were missing or opened the wrong screen. The test should open the real user center, press its bind-email button, and check that the bind screen appears before the rest of the flow runs. The same file also carries its own game callback and raw server-post code that the shared test helpers already provide, and that duplication should go.

Right now `AccountTest` keeps two lists, `results` and `users`, filled by an anonymous `QuickGameManager.SDKCallback` written inline in `start`. That callback records init into a local `done` map, and `start` waits on that map. The class also has a private static `post` that wraps `HttpClient.post` in a `RequestCallback` and waits for the answer or the `RequestError`. `canLogIn` and `registerOnServer` use that `post`. I believe the shared `SdkTestSupport` already offers these pieces as `recordingGame`, `list` and `post`. Its exact behaviour still needs a look, but the call sites suggest that shape. Keeping private copies in this file means two versions can drift apart.

The bigger issue is the guest-bind test. It builds a plain `FragmentActivity`, sets `qg_activity_main`, asks the fragment factory for "bindemail.BindEmailSendCodeFragment", adds it with a back stack entry, and idles the main looper. Only at the very end does it assert that the instance is a `BindEmailSendCodeFragment`. That proves the fragment works but not that the user center reaches it. I want the test to build `UserCenterActivity` through Robolectric, wait until `UserDataManager.userCenterData` is non-null, click `btn_uc_bind_email`, and assert right away that `current(page)` is a `BindEmailSendCodeFragment`. The existing steps stay as they are: typing into `et_email`, tapping `tv_submit`, the success toast, the guest flag clearing, and the new login. The late `instanceof` assertion becomes redundant and goes.

The wait is needed because the user center probably loads its data from the server asynchronously. The bind button may not be usable, or may read null data, until that load finishes, so clicking straight after `setup()` could be flaky. Awaiting `userCenterData` ties the click to the state the screen actually depends on. I could idle the looper instead, but that would not cover a request answered on another thread. The existing `await` helper is already used for exactly this kind of condition.

For the callback, I hand `SdkTestSupport.recordingGame(answer)` to `init` and wait on `answer.containsKey("init")`. The `results` and `users` fields become views from `SdkTestSupport.list(answer, ...)`, so assertions elsewhere in the class keep working unchanged. Field order matters here. `answer` must be declared and initialised before the two list fields, because Java runs instance initialisers top to bottom. If the order were reversed, the compiler would reject the use of `answer` as an illegal forward reference. I also need to confirm that `list` returns the same list object that `recordingGame` appends to, not a copy.

Imports need tidying. `UserCenterActivity` is added, and `HttpClient`, `RequestCallback` and `RequestError` go. `JSONObject` stays because `canLogIn` and `registerOnServer` still test for it. `Fragment`, `Looper` and `shadowOf` may now be unused in this test, so I should check whether other tests in the file still use them before deciding whether to drop them. `Robolectric` and `FragmentActivity` are still used.

The test should pin down three things. Pressing the user center's bind-email button lands on `BindEmailSendCodeFragment`. The full bind flow from that screen converts the guest account. The new credentials then log in on the server. The other tests in the class still need to see their login results recorded through the shared callback, which confirms that the switch to `recordingGame` did not change what `results` and `users` collect.